The order module class in the ru.mibetec.model.order package is being renamed, and the rename has to reach every place that builds or receives it. Today `AppComponent` and the `App` setup still refer to the old `OrderModule` name, so the app no longer compiles against the renamed class. Dependency wiring should keep working exactly as before, only under the new name.

Right now `AppComponent` imports `ru.mibetec.model.order.OrderModule` and takes it as the type of three constructor parameters: `priceModule`, `ordersModule` and `pushTokenModule`. `App` imports the same class and creates an `OrderModule()` instance in each of the three matching positions in the long argument list it passes to the component. Once the class is renamed to `OrderModelModule` in its own file, every one of these references breaks. I only change the import and the three parameter types in `AppComponent`, and the import and three constructor calls in `App`. Parameter names, their order, and the other parameters stay as they are, so the positional arguments in `App` still line up with the constructor. I leave the `OrderNotificationType as OrderNotificationModule` alias and the other order-package imports, `OrderProviderFactory`, `OrderCallback` and `OrderListener`, untouched.

I rename the references rather than add a typealias for the old name. An alias would keep two names for the same thing and hide any remaining callers. Any other file that still imports `OrderModule` probably needs the same edit, and I still need to search the project for those. The compiler is the main check. Beyond that, a startup test that builds `AppComponent` should pass as before, with all three order-module parameters still filled.